The presenter factories in the new-to-digital flow are still typed against the old in-house injection types, Factory and Provider2 from the inject package. The rest of the dependency graph is moving to Dagger's internal Factory and Provider. These factories need to accept and hold Dagger providers so the components can construct them without adapters or type mismatches.

Right now PreMobileRegistrationPresenter_Factory implements the inject package's Factory and keeps two Provider2 fields, one for NewToDigitalModel and one for Analytics. Its constructor and static create method take Provider2 arguments. Any component that already passes dagger.internal.Provider instances can't call create without wrapping them, and the factory itself isn't a Dagger Factory. The sibling factories in this package, DDASelectionPresenter_Factory, PasswordInfoPresenter_Factory, NetCodeStepUpPresenter_Factory, PasswordEntryPresenter_Factory and MobileRegistrationPresenter_Factory, have the same shape and move the same way, so they should all change together.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The bodies stay the same: field assignment and the call to the constructor from create. Keeping a bridge from Provider2 to Provider would be possible, but it would leave two provider types live in the same graph, and a direct retype is simpler. The get() body isn't touched here, so I still need to check that it only calls get() on the providers and nothing that is specific to Provider2. Callers of create in the components, and possibly other unlisted files, need a look to confirm they now pass Dagger providers. A test should build the factory through create with stub Provider instances, check that each get() returns a new PreMobileRegistrationPresenter, and check that the stubbed model and analytics were used.